When I open this mod's config from the Mods screen, I get NeoForge's generic auto-generated configuration screen instead of the mod's own settings screen. That screen is the one players reach in-game. It would be better if the Mods-list config button opened that same settings screen, returning to the Mods list on close, so there is one consistent place to change settings.

Today the client entry point's constructor registers an IConfigScreenFactory using ConfigurationScreen::new. That builds NeoForge's stock screen from the registered config specs and depends on en_us translation keys for every option. Meanwhile the mod already has its own SettingsScreen in the client package, which ClientSetup also opens. Players therefore see two different UIs for the same settings depending on how they get there. I'd rather not maintain translations and layout for a generic screen nobody is meant to use, so I'll point the factory at our screen.

The factory lambda gets the mod container and the parent screen. I only need the parent, and I pass it to new SettingsScreen(parent) so closing it goes back to the Mods list. That relies on SettingsScreen taking a parent Screen and returning to it on close, which I still need to confirm. The ConfigurationScreen import goes away, and the comment about adding en_us translations no longer applies. A quick manual check should cover it: open Mods, select the mod, click Config, confirm our screen appears, then close it and land back on the Mods list.